The card editor fragment, EditPaymentCardFragment, is out of step with the add-card screen it extends and with the payment view model, so editing a saved card does not work end to end. It should keep working with the add-card screen's current API. After an edit is saved, the old card should be deleted and the result shown through the delete outcome. The edited card's last four digits should reach the payment screen. Tapping a saved card's Edit should open the editor prefilled with that card. Choosing to pay by debit or credit card should open the same editor with no card, acting as the add-card screen.

Today the fragment talks to its parent, AddNewCardFragmentScng, through Java-style accessors: setUseIntentFlow, getInStoreNavigationViewModel(), getSavedCardInfo(), getCardsViewModel(), and an overridden isAmexSupported() function. It also imports toBooleanOrFalse from a bare picker package. The parent probably now exposes these as Kotlin properties, and the helper probably lives under app.picker. So I will use useIntentFlow, inStoreNavigationViewModel, savedCardInfo and cardsViewModel directly, and override isAmexSupported as a val with a getter. That getter still reads the "scng.amex_support.enabled" toggle, so behaviour stays the same.

The real behavioural gap is in handleSavedCard and its observer. When a card that has an id is saved, the code only sets card2Id on the cards view model and listens to cardState(). The old card is never removed. What I want is for saving an edit to delete the previous card via cardsViewModel.deleteCard(id). The fragment should then observe deleteCardEvents, so the existing loading and success handling, onDelegateStart and the success branch, reacts to the delete outcome. I keep the existing edge cases. A null cardInfo or null id falls back to super.handleSavedCard. A present but empty id does nothing at all, with no fallback.

For the last four digits, the branch on "mftg.checkout_dot_com.enabled" stays. With the toggle on, the digits come from the typed card number via takeLast(4), which returns the whole string if it is shorter than four characters. With it off, they come from savedCardInfo.lastFourDigits. Both branches post to lastFourDigitsEvent() on the navigation view model. So InStorePaymentViewModel needs that event: a SingleLiveEvent2 of a nullable String, probably the type behind inStoreNavigationViewModel. The data binder mapper also has to register the fragment_addnewcard and layout_card_list layouts so the editor's bindings can inflate. The goBack delay after the snackbar is unchanged.

The tests should pin two things down. First, picking "DC_CC" from the payment options lands on editCardFragmentScng with the basket's id as the cart_detail argument. Second, tapping a saved card's subtitle opens the editor on that card. For that test, the card_detail argument's id should be "card-1", and the switch_savedcard switch in the form should be checked and disabled, because the card is the default.